In the article editing screen, the selected topic tags disappear when the activity is recreated, for example after rotation or process death, even though the article draft itself comes back. Separately, choosing images and getting back an empty list can crash the screen. Tags should survive recreation, and an empty image result should do nothing.

Right now onSaveInstanceState writes only articleBean into the bundle. onCreate reads it back before super.onCreate, so that initBean keeps the restored draft. tagsList is never saved, so after recreation it falls back to whatever its initial value is, and the user's chosen topics are lost. I'll put tagsList into the bundle under its own key and restore it in the same savedInstanceState block. The restore needs an unchecked cast to ArrayList<HotTopicModel>, and I'll make it nullable. Then a bundle that lacks the key leaves the field at its default value instead of throwing. This probably assumes tagsList is an ArrayList of a Serializable HotTopicModel, and I should check that.

In addImage, when nmCoverUrls is empty, the code reads it[0] whether or not the returned list has anything in it. An empty selection therefore crashes with an index error. I'll also require it.isNotEmpty() before taking the cover. The addAll call is harmless for an empty list. A test should rotate the screen with tags selected and check they are still there, and should pass an empty list to addImage and check that nothing crashes and the cover stays unset.